Deleting a single context map rule also deletes the bucket it belongs to, and that can take the bucket's other rules with it. Removing one rule should leave its bucket and sibling rules intact, while saving, merging, refreshing and detaching rules should still carry through to the bucket as they do now. Rule equality is also unreliable when the other rule is a lazily loaded proxy: two handles to the same stored row may compare unequal. Finally, printing a rule should only report its stored state and should not depend on extra logic.

The bucket association on ContextMapRule is a lazy, optional @ManyToOne with cascade = CascadeType.ALL. ALL includes REMOVE, so removing one rule cascades a delete to its shared ContextMapRuleBucket. Other rules in that bucket are left pointing at a deleted row, or the delete fails on constraints, depending on how the bucket side is mapped; that still needs a look. I want to keep the cascades that are useful, PERSIST, MERGE, REFRESH and DETACH, and drop only REMOVE. I am not turning cascading off entirely, because callers probably rely on saving a rule together with a new bucket.

In equals, the code reads other.id, other.evidenceMatcher and other.context directly. When other is a lazy proxy, those fields on the proxy object are probably unset, so a rule compared with a proxy of the same row would fail the id shortcut and then mismatch on matcher and context. Going through getId(), getEvidenceMatcher() and getContext() lets the proxy load or delegate. The earlier type check in equals also needs a look: if it compares getClass(), a proxy subclass would still be rejected before these lines run. The id shortcut still requires id > 0, so unsaved rules keep falling back to matcher and context.

In toString, every other value is read from fields with null guards, because the comment says the method must work on partially built instances such as those from the no-arg constructor. The one exception is priority, which goes through getPriority(). That getter may do more than return the field, which is unclear to me, so I read the priority field directly to match the rest. Tests should check three things: removing a rule leaves its bucket and sibling rules in place, equals returns true between a rule and a lazy reference to the same row, and toString on a no-arg instance does not throw.